The parameter names in the ring-preview code of MoreFileActivity are vague and make the code harder to read. The list click handler calls its row id `lPosition`, which makes it look like a second position. The preview method `audit` takes a string called `strParam` that is really the URL of the ring to stream. The dialog and completion callbacks use names like `paramDlgInterface`, `paramInt` and `paramMediaPlayer`. I want these to carry clear names that match the usual Android naming, so readers don't misread what each value is. Behaviour must not change.

In MoreFileActivity the item click listener gets `(adapterView, view, position, lPosition)`. The last value is the row id, not a position, yet only `position` is used to look up the `RingInfo`. The `audit` method takes `strParam` and uses it in two places. It cuts out the text after the last '/' to make the dialog title, and it passes the string to `previewPlayer.setDataSource`. So it is the stream URL. The two stop-button listeners, one in initView and one in the fallback inside `audit`, name their arguments `paramDlgInterface` and `paramInt`. The completion listener names its player `paramMediaPlayer`. None of these names say what the value is.

My plan is a plain rename. The id becomes `id`, the dialog arguments become `dialog` and `which`, the completion argument becomes `mp`, and `strParam` becomes `strURL`. These follow the names the Android framework and its docs use for these callbacks, so readers know them at once. I keep the `str` prefix for the URL, which matches `strFileName` next to it, rather than dropping it just in this one method. I leave locals like `strFileName` as they are, since their names are already clear.

Nothing here changes behaviour. Parameter names are not part of a Java method signature, so overriding `onItemClick`, `onClick` and `onCompletion` still works. `audit` is public, but callers pass arguments by position, so no caller is affected. The one risk is missing a use of `strParam` inside `audit`. Both the `substring`/`lastIndexOf` call and `setDataSource` have to switch together, and the anonymous listeners must not use a name that clashes. `dialog` and `which` don't shadow any field I know of, but I still need to check that `mp` doesn't clash with anything the completion callback uses.

The same clean-up fits PlayerActivity and TabActivity. There, `paramIntent` in `onActivityResult` becomes `data`, `iSecond` becomes `iMillis` because `seekTo` takes milliseconds, and `color` becomes `colorId`. No new test is needed. The project should compile, and a manual check should show that tapping a ring still opens the progress dialog with the file name as its title, that the stop button halts playback, and that the dialog closes when the preview ends.